The group-order list test for the my page does not exercise the real screen. It drops a GroupListFragment into a bare test host and hands it a type string directly. Nothing checks that the my page's 我的拼团 entry opens a screen where each tab shows the right group state. The 我的拼团 screen should live with the other version-1 my-page screens, and it should be reachable from the my page. Its tabs, in order, should list all, open, formed and failed group orders. The test should cover that whole path, because today a broken entry point or a wrong tab-to-type mapping would go unnoticed.

Right now the group test builds an OldZonesTest.Host and attaches a GroupListFragment with a "type" argument of "0" to "3" through a small private `groups` helper. It pulls the ListView out of the fragment's view by R.id.swipe_target. That verifies the fragment's filtering in isolation. It says nothing about how a user gets there. The helper `activity(View)` only exists to recover the host activity from the list's context, so the test can check which DetailPromActivity or DetailOrderActivity intent was started.

The group screen now lives under ui/me as MyGroupActivity. It builds one GroupListFragment per entry of R.array.group_titles, with the tab index as the type, inside a ViewPager with an offscreen limit covering every page. So the natural test is the user path. I build MyActivity, click R.id.tv_my_group, and take the intent that HomeTest.started reports for MyGroupActivity. Then I build that activity from the intent and read each tab's list. V1OrdersTest is getting the same treatment for MyOrderActivity. It looks like it gains a `tab` helper that reaches into the pager for a given index's list. I'll import that statically rather than write a second copy here, since both activities share the layout and MyViewOrderPagerAdapter.

Keeping the fragment-in-a-host approach with a separate "does the click start MyGroupActivity" check is tempting. But it wouldn't catch the mapping from tab index to type. The activity derives the type from the loop index rather than from a table, so a reordered group_titles array would silently shift every list. Reading the lists through the real activity ties tab 0 to all, 1 to open, 2 to formed and 3 to failed, which is what the assertions on row counts already express.

Edge cases: the failed tab is expected to be empty, so the wait condition still only requires its adapter to be non-null before asserting zero rows. Otherwise an empty list would be indistinguishable from one that never loaded. Because the offscreen page limit equals the title count, all four fragments should be created at setup. I still need to confirm that the `tab` helper can reach a non-current page's view under Robolectric. If it can't, the lists for tabs 1 to 3 would be null. For started-activity checks, the host is now `groups` itself, since the fragments sit in MyGroupActivity. That makes `activity(View)` unnecessary.

Other changes to make here: drop the Bundle and GroupListFragment imports and the two private helpers. Add MyActivity and MyGroupActivity imports. Update the class comment to say the group list is MyGroupActivity with one GroupListFragment per tab. The Activity and View imports may become unused after the helpers go. That needs a look, but leaving them is harmless. V1MyPageTest already switches its imports to ui.me.MyGroupActivity and ui.me.MyOrderActivity, so the old ui/my classes are probably being retired elsewhere.

The test should pin down that the my page's group entry starts MyGroupActivity. It should check that the four tabs list two, one, one and zero orders for the seeded data. It should check that the open tab's row shows 全棉四件套, 待分享, x1 and 好家居生活馆, and that the formed tab contains 纯棉印花T恤女. Finally, it should check that the open row's detail-prom and detail-order buttons both start their activities with the waiting order's id as "order_id".